Analysing a SELECT to map column aliases to their definitions gives wrong results for ordinary queries. A column such as coalesce(name, 'x') AS _n is broken apart at the comma inside the call. CAST(qty AS TEXT) AS _q is split at the inner AS. A statement with leading whitespace or a newline before SELECT comes out misaligned. A column named like valid_from is taken for the FROM keyword, both in this analysis and when the total-count query is composed. Sorting and filtering by alias depend on these definitions, so each alias should map to its full expression and the real FROM should be found.

Right now analyzeQuery takes the text between the column start and end indices from createQueryInfo and splits it on every comma. For each piece it looks for the first " AS " and treats what comes before it as the definition and what comes after as the alias. createQueryInfo finds the end of the column list with a plain sqlUpper.indexOf("FROM"), so the first occurrence of those four letters wins. That can be inside valid_from, inside an alias like _from, or inside a subquery. The total-count branch already uses indexOfKeywordOnSameLevel to skip nested levels, but it still matches the bare text "FROM", so valid_from fools it as well.

There are several causes. The keyword match needs word boundaries, so I will pass "\\bFROM\\b" to indexOfKeywordOnSameLevel in both places. That helper probably treats its keyword as a regex, which I need to confirm. Underscore counts as a word character, so valid_from and _from no longer match. The plain indexOf branch also gains the same-level handling, which makes a subquery in the column list harmless there too. For the column list I want to split only at commas outside parentheses. A small depth-counting splitter does that, and I will make it public static so it can be tested directly. A regex split would not handle nesting. For the alias I will use the last " AS " rather than the first, so the AS inside CAST(... AS TEXT) stays part of the definition.

The leading-whitespace case suggests the indices are probably computed on a trimmed statement while the substring is taken from the raw sql. I will take the substring from sql.trim() so both refer to the same text. I need to check in createQueryInfo that the trimming really happens there. The splitter adds the last piece after the loop, so a list with no top-level comma still yields exactly one column. Each piece keeps its surrounding whitespace, and the existing trim of the definition and alias handles that.

Tests should check analyzeQuery on a statement that starts with a newline and spaces and contains coalesce(name, 'x') AS _n, CAST(qty AS TEXT) AS _q and valid_from AS _f. The column definitions should map n, q and f to the full expressions. Another assertion should check that the total-count composition of SELECT valid_from AS _from FROM item gives SELECT count(*) FROM item.